Some callers know the document definition service under a different name and want to use it to check a document's validity by id. Today the implementation can only be obtained as the doc definition service. It should also serve those callers through the name they expect, without splitting into two services.

Right now DocDefinitionServiceImpl implements DocDefinitionService directly. It takes its RN bridge through Koin with get(RNBridgeService::class.java). The new contract interface extends DocDefinitionService. Its comment says it is the same service under another name. It adds a default checkValidity(docId) that just returns pushChangeEvents(docId). So the simplest fit is to have the impl declare the new interface instead of the old one. Because of the inheritance, it is still a DocDefinitionService and keeps all of its existing methods. A separate wrapper class would duplicate the RN bridge wiring and could end up with two instances.

The same object now has to be resolvable under both names. The Koin module probably binds it only as DocDefinitionService, so it still needs a look to add the second binding there. A test should check two things. First, both lookups return the same instance. Second, checkValidity gives the same Single result as pushChangeEvents for a given docId.